The voyager host screen no longer builds because the shared code it relies on has changed. The process-type enum, the voyager arguments, the snackbar helper, the navigator's intro call, the layout holding the nav host and the location of the voyager navigation graph were all renamed or reshaped. This screen still uses the old names. Please bring it in line so the module compiles again, with behaviour unchanged: the same start screen and extras for each process type, the same exit navigation, and the same snackbar.

Today the screen finds its NavHostFragment by the fixed id nav_host_fragment_content_main. It reads the process type from the voyager arguments and defaults to STANDARD when the arguments are missing. A when expression over that type assigns fragmentId exactly once and builds the start extras. STANDARD gets no extras. LOAD_OFFER_SUMMARY gets the variant label and an editable flag. LOAD_OFFER_VARIANTS gets a filtered list. The graph is then inflated from R.navigation.voyager_nav_graph. On exit it tracks analytics and calls navigator.openIntro(this, true). Snackbars go through showSnackbarTextWithDefaults on the coordinator layout.

The problem is that all of these references point at names that probably no longer exist. The enum is now VoyagerProcessType. The summary label on the arguments is loadedOfferVariantLabel. The snackbar extension is showSnackbarText. openIntro takes an extra middle parameter. The nav host container is reached through the binding as fragmentContainer. The graph resource now sits under R.xml. I still need to confirm each of these in the shared modules before relying on them.

I want a pure rename pass, not a redesign. The when stays exhaustive over the new enum, so the compiler keeps checking that every branch assigns fragmentId and that no constant is missed. Taking the container id from binding.fragmentContainer.id rather than another hard-coded R.id keeps the lookup tied to the inflated layout. The cast to NavHostFragment still has to hold, so that view must really host the nav fragment. For openIntro I pass null in the new slot. That most likely means "no extra data" and keeps the old behaviour, but I should check what the parameter means and confirm null is accepted and is the neutral choice.

A few edge cases carry over. Missing args still fall back to STANDARD. The summary bundle still puts a possibly-null label under "variant_label_extra_key", with is_offer_editable_extra_key set to true. The variants list still turns null into an empty list and drops foreign items. Moving the graph to R.xml only works if the graph file actually lives in res/xml and is a navigation graph the inflater accepts. If it does not, inflation fails at runtime even though the code compiles, so that is worth checking.

Tests should pin down the following. Each VoyagerProcessType picks the expected start destination. Null arguments give the standard start fragment with no extras. The summary extras carry loadedOfferVariantLabel and the editable flag. Exiting records VOYAGER_EXIT and calls openIntro with null and true. showSnackbar forwards message, title and duration unchanged to showSnackbarText.